The detail and list screens still build their toolbar from the older ToolbarConfiguration in rm/ui. They should move to the shared app.signal.ui2 toolbar. That keeps one toolbar model across screens, so new toolbar options reach all of them. Each screen should look and behave as it does today.

ElementDetailsFragment imports rm.ToolbarConfiguration. It builds the toolbar in one place, using a positional call with five booleans, the title, menu_bug_report and three nulls. Its siblings build theirs the same way, among them ForexDetailsFragment and OilDetailsFragment, while ElementListFragment and ZentaViaFragment pass menu_general in place of menu_bug_report. The app.signal.ui2 version has a longer constructor. It takes a sixth boolean between the first five and the title, and two more trailing arguments after the existing nulls. So switching the import means every call site must also change its arguments, or it won't compile.

I'll switch the import and pass false for the new boolean and null for the two new trailing slots. I assume those defaults match the old behaviour, but I still need to confirm that in the ui2 class. Any other screen that uses the old class, including ones I haven't touched yet, needs the same edit. A check should confirm the title, the back/icon visibility from showToolbarIcon and the bug-report menu all stay unchanged.